In the Bigo interstitial adapter's showAd, the local variable holding the cast ad is named intersAd, an unclear abbreviation. The rewarded adapter has the same problem with ref. Both should read as what they hold, so the show paths are easy to follow. Behaviour must not change.

In BigoInterstitialAdapter.showAd, the stored Ad is copied into a local. If it is an InterstitialAd it is cast into intersAd. A null, wrongly typed or expired ad triggers onAdNotReadyToShow and returns. Otherwise the adapter registers itself as the interaction listener and shows the ad on the given activity. The logic is fine. Only the name is clumsy, and BigoRewardedAdapter uses an equally vague ref for its RewardVideoAd. I'm renaming them to interstitialAd and rewardedAd, which match the types they hold and read consistently across the two adapters.

This is a local rename only. The instanceof check, the null-or-expired guard, and the order of setAdInteractionListener before show all stay exactly as they are, and the existing comments remain accurate. Nothing outside each method refers to these locals. No new test is needed. Existing coverage of the not-ready path (null, wrong type, expired) and the show path should keep passing unchanged. Other Bigo adapters probably deserve a quick look for similar names.